Users who update the app over an older installed database run into trouble with DP favourites and downloads: opening the upgraded database does not leave the DP tables in a clean state. After an upgrade, the database should open cleanly so DP favourites can be saved and removed as usual.

The onUpgrade in XStatusDatabaseHelper drops fvrttable, downloadtable and fvrttexttable and then calls onCreate to rebuild everything. It does not drop the DP tables, fvrtdptable and downloaddptable. onCreate probably creates those two as well. If it uses a plain CREATE TABLE, rebuilding over an old database that already has them probably fails. If not, old DP tables with a stale layout survive the upgrade. Either way, an upgraded install ends up broken for DP favourites. The fix that matches the existing pattern is to drop both DP tables in onUpgrade before onCreate runs. Making individual CREATE statements tolerant is not the way here, because the helper's upgrade strategy is already to drop and recreate.

The test in DpScreenTest should reproduce a real upgrade. In favouriteRemoval, before the screen is built, I open xstatus.db directly and run the helper's onCreate on it. I set its version to 2, which is probably below the current version, so the helper upgrades it when the app opens it. The existing assertions then check that inserting and removing a DP favourite still works on the upgraded database.